The departure list code carries casts the compiler flags as redundant, so its warnings bury real issues. Those casts should go, here and in the related view and trip code, with no visible change, such as the whole-mile label.

In DepartureList, the loop over departure.getNextStops() casts each element to Odv even though the list probably already yields Odv, so the cast adds nothing. The mile label wraps meters / 5280 in an (int) cast, which is redundant only if meters is already an integer type. I prefer deleting the casts to adding @SuppressWarnings, because suppression hides real warnings and the casts carry no meaning. The same cleanup goes through TripStripeView, PartialTrip, DisruptionView, AvailableTicketsListView and DepartureHeaderView.

The risky edge case is the mile label. If meters were a float or double, dropping the cast would turn "1mi" into a fractional string. So I have to confirm meters is declared as an int or long before removing it. If it is, integer division already truncates, and the comment's example still holds.

A test should pin that 7000 shows "1mi" and that child departures built from getNextStops() come out unchanged.